The code in Executor that reads the processor configuration uses bare numeric literals for the expected token count and for the positions of the message key and the processor class name. This makes the file format hard to read and easy to get wrong. Name these values so the line layout is self-documenting, and keep the parsing behaviour exactly as it is now.

Right now each config line is split on single spaces. If the result does not have exactly 2 parts, a ParseException reports the line. Otherwise strs[1] is loaded by name, instantiated, cast to GeneralMessageProcessing and stored in processMap under strs[0]. The literals 2, 1 and 0 say nothing about the format, and a checkstyle magic-number rule would probably flag them. I'll bring in class-level constants: COMMANDS_NUMBER for the count, PROCESS_CLASS_NUMBER for the class-name index and MESSAGE_CLASS_NUMBER for the key index. While I'm there I'll merge the split declaration and assignment of processor into one statement.

The values must stay 2, 1 and 0 or parsing changes, so I need to check where the constants get declared. A test should confirm three things. A two-token line still registers the instantiated class under the first token. A one-token or three-token line still throws ParseException. An unknown class still goes to the existing ClassNotFoundException handler.